The presenters' error handlers switch on bare integers (0 through 5) from the network error type. Nobody reading them can tell which number means no connection, no data or an auth failure. This makes the handlers hard to review and easy to get wrong. Each case should name the kind of error it handles, and the routing to page states should stay exactly as it is.

In HomePresenter the failure callback switches on error.getType(). Types 0, 2, 4 and 5 fall through together to showLoadError, 1 goes to showNetworkError and 3 to showEmptyState. Everything else hits default and is only logged. The same bare numbers show up in ShopCartPresenter, ReceivingAddressPresenter, ProductCollectPresent and NavigationProductPresent, and they route them differently. For example, ShopCartPresenter sends 2 to onLogout. When magic numbers are copied across files like this, nobody can check which mapping is intended. I'll switch on NetError's named type constants (PARSE_ERROR, NO_CONNECT_ERROR, AUTH_ERROR, NO_DATA_ERROR, BUSINESS_ERROR, OTHER_ERROR). They keep the switch a switch. An if-chain or a lookup table would be a bigger change for no gain.

The constants have to be compile-time static finals, or they won't be legal as case labels. Their values also need a look to confirm they equal 0 through 5 as the comments assume. Otherwise the routing silently changes. Behaviour must not change, including the default branch that only logs. A test can feed each type value into the failure path and pin which view method runs.